The view model methods have names that do not match what they do. translateLater records a bookmark, saveTranslation speaks text, update toggles a favorite, and observeItems loads favorites. Callers and tests read as if they do something else. Rename them so each name says what the method does.

Right now MainViewModel and SavedTranslationsViewModel are thin wrappers over the repository, and many of their names mislead. translateLater calls addTextToHistory, and the bookmark test uses it to add a bookmark. saveTranslation stops speech and then speaks. update calls updateFavorite. getHistoryFlag returns getBtnTestInterstitial. getWordEntry, getCountFor and getValueFor wrap findLanguageByCode, getLanguageId and getLanguageName. observeItems and deleteAll act on favorites only. The checkInternet parameter of translateText is probably a skip-history switch, so I rename it to skipHistory. I want each wrapper name to match its repository call or its actual effect. I am not inventing a new vocabulary.

This is only a rename, and no behavior changes. Every call site has to follow. That means the Kotlin activities, the Kotlin property access for getBtnTestInterstitial, the chat view holder, and this data layer test. Other unseen callers still need a look too. The test should keep checking the same behavior under the new names. Setting favorite and calling updateFavorite should make the record appear through loadFavorites. addBookmark should produce a bookmark in loadBookmarks.